The balance-to-int conversion accepts a null balance and relies on each caller to check for it first. Both challenge lookups repeat that check, and any caller that forgets would fail with a raw NullPointerException. A failed balance query should always raise the library's own "balance query failed" error.

Today both `getChallenge` overloads call `getBalance` (with and without `p1Value`), check for null, throw `SecurityLibExecption("balance query failed")`, and only then call `convertInt`. `convertInt` itself has no guard. It goes straight to `Hex.encodeHexStr` and `BigInteger`, so any path that skips the caller-side check probably ends in a NullPointerException. Putting the check inside `convertInt` gives one place that owns the rule, and both overloads shrink to a fetch plus a convert. The message text stays exactly the same, so callers that match on it see no difference.

I could instead make `getBalance` throw rather than return null. But other code probably treats a null from `getBalance` as a normal result, so I keep the change inside the conversion. Since `convertInt` now declares the checked `SecurityLibExecption`, I still need to look for any other callers in the class and make them declare or handle it. An empty array is a separate case that this does not cover. Tests should check that a null balance makes both overloads throw `SecurityLibExecption` with "balance query failed", and that 00 00 01 F4 still converts to 500.